When a serialized worker-params payload is missing required fields, the error reporting goes through an unclear helper, `fn.t_2.N`, and the same happens in several other serializers and model constructors. Missing fields should instead be reported through kotlinx.serialization's standard missing-field error, so failures are recognizable and consistent everywhere.

In `WorkerParamsSerializer.deserialize`, each decoded index sets a bit in `seen`. After the loop, the result is compared against `all`, which is `(1 shl elements.size) - 1`. On mismatch it calls `fn.t_2.N(seen, all, descriptor)`. I can't tell what that name refers to, and it isn't the library's own reporting path. The cleanest fix is to call kotlinx.serialization's `throwMissingFieldException` with the same three arguments. That function lives in the internal package, so `deserialize` needs `@OptIn(InternalSerializationApi::class)`. I prefer this over writing our own exception message, because the library builds the list of missing field names from the descriptor and the mask.

The same call appears elsewhere and has to be updated in the same way. `ModelSerializer` checks against `3`. The Java constructors use `PluginExceptionsKt.throwMissingFieldException` and keep their `throw null`. `PhotoUpscalingOptionsEntity` currently goes through `SharedHelpers` and also needs switching. The mask approach assumes fewer than 32 elements, which still needs a look but is probably fine. A test should decode a payload with one field missing, expect a `MissingFieldException` that names that field, and confirm that a complete payload still builds.